The view binding classes and adapters reference layouts and view IDs through `R$id` and `R$layout`, imported as separate top-level classes from `net.jalvinex.wansviewplus`. That is not how Android resource references are normally written in Java source. It reads oddly and is unlikely to compile against the generated `R` class with its nested `id` and `layout` types. The bindings should use the standard resource references so the sources build and read like ordinary Android code.

Right now a binding like ActivityAddDeviceNotFlashBinding imports `R$id` and `R$layout`. It inflates with `R$layout.activity_add_device_not_flash`, and in `bind` it sets `id` to `R$id.iv_tip`, `R$id.tv_tips_1`, `R$id.tv_tips_2` and `R$id.tv_tips_3` before each `findChildViewById` call. In source, the generated resource class is `R`, with nested static classes `R.id` and `R.layout`. The dollar-sign form is a binary class name, and it is unclear why it appears here. Javac probably won't resolve it as an import. I could try generating stubs named `R$id`, but that would fight the build tooling. The straightforward fix is to import `net.jalvinex.wansviewplus.R` once and refer to `R.layout.x` and `R.id.x`.

The lookup order, the `missingId` labelled block and the null checks all stay as they are, so the first missing view is still the one reported. Only the constant references and the imports change. The same pattern occurs in other bindings (DialogDownloadBinding, LayoutCameraOffBinding, the intelligent-assistant and add-device-navigation bindings) and in FunctionAdapter, which uses `findViewById(R$id.bottomSheetFunctionView)`. These all need the same edit, and I still need to search the whole project for any remaining `R$` usages. A compile of the module is the main check. A simple inflate-and-bind test on one layout would confirm the IDs resolve to the expected views.